The "bought together" text renderers still draw progressive text through the older themed wrappers, and their parameter names and style tokens differ from one call site to the next. They should render through the current shared progressive-text component with today's theme tokens, so the section looks and behaves like the rest of the UI.

Right now `progressiveTextRenderer` in `BoughtTogetherComposables` calls `ThemedProgressiveText` with `progressiveText`, the primary text colour, `typography.body.regular.style` and `maxLines = 1`. The header renderer elsewhere uses a second form, `UiGarneBex.ProgressiveText` with `textColor`/`textStyle`. I'm moving both onto the single `UiGarneBex` entry point, which takes `text`, `color`, `style` and `maxLines`. That means the import changes, the arguments get renamed, and the style token becomes `typography.body.medium.regular`. I'm not keeping a thin local wrapper around the old name, because routing everything through one component is exactly what stops the call sites from drifting apart again.

The colour token and `maxLines = 1` stay as they are. The new style path is probably the closest match to the old body-regular style, but its font size and weight still need a check so the rendering doesn't quietly change. Any other callers of `ThemedProgressiveText` need a look before that wrapper can be retired. A screenshot test of this renderer should confirm it stays on a single line, uses the primary text colour, and keeps the expected typography.